The SDK's configuration is spread across several overlapping types: Configuration2, TrackerConfig and an EventQuery parameter in EventStore2. Config is also read through differently named accessors. Consumers like the crash file repository should take one unified Configuration type, so the config model is consistent and easier to maintain.

Right now CrashFileRepository's getEventsByQuery and filterCrashFiles both take a Configuration2. The crash controller passes that object straight through from process(config). The interface this repository implements is probably EventStore2, and it declares getEventsByQuery with an EventQuery argument. That signature has to move to the unified Configuration type along with this class, otherwise the override no longer matches. Since the repository only forwards the object into filterCrashFiles, I only need to change the parameter types here. The body can stay as it is: it drops unreadable reports and returns null for an empty result.

The harder part is inside filterCrashFiles. It reads fields off the configuration for the count limit and the expiry protection. Those field names are changing in other places; crashesEnabled, for example, becomes crashReportingEnabled. I still need to check whether this body uses any renamed property. A test should confirm two things: filtering still keeps the newest files first, and an empty result still comes back as null.